When a page subscribes a function that belongs to another module, such as 报销申请 under 审批, and then asks for a refresh, the home workspace does not list it under its module. The workspace should show every module except the service ones, alongside the common apps.

Today `showModules` in `HomeFragment` reads the cached `function_key` modules and builds `mModuleList`, but an inner condition only calls `mModuleList.add(module)` on one of its paths. A module that falls through the other path is silently dropped, while the outer else still removes modules as before. So a module like 审批 never reaches the workspace even after its function is subscribed and a refresh is requested. The existing doc comment says "the workspace without them", which hides that anything else is being filtered out.

The smallest fix I see is an else on that inner check that adds the module too, so only the service modules stay out. I prefer that to reshaping the loop, and I will reword the comment to say so. In `ModuleJobsTest` I will subscribe `f31`, call `refresh("{}")` on the `kndfunc` interface of the page's `web_view`, wait until `shown(list)` ends with "审批:报销申请|", then delete the subscription so later tests start clean.